The canvas controller no longer lines up with the markup toolbox. It reads the sticky-note template and the default text-box settings under field names the toolbox does not expose as the rest of the editor now uses it. So the controller does not build against the current toolbox. New sticky notes and text boxes must again start from the style the user last chose in the toolbox, whether placed by tap, drawn as an ink rectangle, or created through the page editor. Nothing else about how they are sized, placed or given ids should change.

CanvasController creates new marks in three places. When a drawn ink rectangle becomes a sticky note, it builds a default shape from the toolbox's sticky color and paper, sized from the rectangle with a 0.06 floor on each side. If the toolbox holds a saved sticky style, it applies it with withStyleFrom. When the rectangle becomes a text box, it copies the toolbox's default text box, gives it a fresh upper-cased id, sets empty text, and uses floors of 0.08 for width and 0.03 for height. Tap-to-place builds a sticky note with the tap as its top-left corner, runs it through clampToPage, then applies the same saved sticky style. A third path goes through pageEditor.tool and copies the default text box at zero position before handling vertical text.

The controller reads the saved sticky style as stickyTemplate and the default text box as textDefaults. The toolbox is probably now exposed as stickyStyle and textStyle. PageEditor's use of the same toolbox already reads the renamed highlighterSnapsToText and eraserShapes, so the field names have clearly moved. The stale reads are the mismatch I need to fix.

I considered a shim that keeps the old names working alongside the new ones. I'm not doing that. These are plain field reads, not accessors, so a second pair of fields would need to be kept in sync. The other files in this set keep two spellings, adding alias fields, getters and methods under the names callers use alongside the existing ones. So I will switch all three sites to stickyStyle and textStyle and leave everything around them untouched: the null check on the sticky template, withStyleFrom, clampToPage, the Locale.ROOT upper-casing of new ids, and the copyWith masks. I still need to check that stickyStyle and textStyle keep the same types and nullability as before. The sticky style must still be allowed to be null, and the text style probably is never null, since it is copied directly.

For edge cases, a null sticky style must still yield the plain default note, not a crash. The text paths must always override id and text so the style carries no content over from the template. Tap placement must still clamp before the style is applied. The order stays clamp first, then style, as it is today, and I'll keep it that way.

Beyond this file, I should look for any other readers of the old toolbox names that would now fail. The related renames in PageEditor and EditorAction suggest a coordinated pass. A test should pin three things. A sticky created from an ink rectangle or a tap takes the saved sticky style when one is set, and keeps the default look when it is null. A text box created from the rectangle or from the page-editor path inherits the toolbox text style but gets a new upper-case id and empty text. The minimum sizes from the ink rectangle stay unchanged.